In the todo trips list, the expanded trip card misbehaves. After a restore with no trip expanded, a trip can wrongly open expanded. Collapsing or expanding a card can act on the wrong row. A recycled row can carry over a running map or a leftover animation from the trip it showed before. The expand/collapse state should follow the right trip and recycle cleanly.

In restoreState I read expandedId with bundle.getInt whenever a bundle exists. That returns 0 when the key was never saved, so a trip with id 0 (if ids can be 0) would come back expanded. I only assign when containsKey finds the key. In the code that looks up a holder to operate on, adapterPositionToSet starts out as the trip id itself. An id is not a position. I resolve it through getPosition(idOfHolderToOperateOn.toLong()) first, and the existing ConcatAdapter mapping still applies after that. I still need to confirm that getPosition returns null for unknown ids, so the Int? stays meaningful.

In bind, the holder resets isExpanded to false without stopping the map view it was showing. If it was expanded, I call todoTripMapView.onPause() before the reset. I also clear any running animation on binding.root so a recycled row doesn't finish the previous trip's expand animation. Tests should cover three things: a restore without the key leaves nothing expanded, toggling acts on the row at the mapped position, and rebinding an expanded holder to another trip pauses the map.